On the train-class invoice state screen, when the loaded invoice data marks postal delivery as "yes", the "yes" radio button ends up checked but the postal address section stays hidden. The saved name, phone and address fields can't be seen. The postal section should be visible whenever postal delivery is selected.

When the invoice data comes back with postal delivery set, the code calls mRadioYjyes.setChecked(true). That call fires the radio group's checked-change listener, which makes mLinyouji VISIBLE. The very next statement then sets mLinyouji to GONE. Because it runs after the listener, the section is hidden even though "yes" is checked. The name, phone and province fields are still filled in from the postal data, but the user can't see them. The comment next to that line already points out this ordering problem.

I could swap the two statements, but the listener already shows the section. The simplest fix is to set the visibility to VISIBLE explicitly. That keeps the section shown whatever the listener does, and it doesn't rely on statement order. I'll update the comment to match. A test should load data with postal delivery set to yes and check that mLinyouji is visible and the postal fields hold the loaded values. It is also worth checking that the "no" path still hides the section, though that branch probably lies outside this edit.